After packing finishes normally in MainActivity, the screen wake lock taken when the packing dialog opened stays held. It is only let go on cancel or when the activity is destroyed, so the device can't sleep. The lock should be released as soon as packing completes.

Right now the packing dialog setup in MainActivity calls wakeLock.acquire() every time it opens. The comment there says the lock is released on cancel, through the button or the back key, or in onDestroy. onPackingComplete dismisses packingDialog but never touches the lock. A successful run therefore leaves the lock held until the activity dies. Because each new dialog acquires again, repeated packs probably stack acquisitions if the lock is reference-counted. The simplest fix is to release it in onPackingComplete right after the dismiss, which mirrors where it was taken. Deferring to onDestroy would keep the device awake for no reason.

I also update the comment so it lists completion as a release point. The cancel path and onDestroy still release too. I need to check that a cancel followed by a late completion, or a completion followed by onDestroy, can't release an unheld lock, since that throws on a reference-counted lock. A test should confirm the lock is held during packing, freed after completion, and that a second pack works cleanly.